The availability-date click listener builds its date picker with bare numbers (1, 2, 5) passed to calendar.get. A comment is the only thing saying what they mean. Readers should see which calendar fields are read without looking up constant values, and the picker's behaviour must stay the same.

Right now the listener fills a Calendar from the stored long value when it is positive. It then calls DatePickerDialog.newInstance with calendar.get(1), calendar.get(2) and calendar.get(5). A two-line comment above the call maps those numbers to YEAR, MONTH and DAY_OF_MONTH. The code works, but it depends on the reader trusting the comment. A typo in a digit would go unnoticed. The fix is to pass Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH by name. Those constants are exactly 1, 2 and 5, so the dialog gets the same arguments as before.

With the names in place, the comment's mapping is redundant. I keep only the note that MONTH is zero-based, because that still catches people out when they read the month value. The same clean-up fits elsewhere: TransitionSet.setOrdering(1) becomes ORDERING_SEQUENTIAL, and closeDrawer(8388611) becomes GravityCompat.START. No test needs to change. A check could still confirm that a stored date in March opens the picker with month 2.